When a stop-walk animation uses maxWidth, the blend progress is computed wrongly. It counts every frame from the start rather than only those after the maxWidth frame, so it can go past 1. Progress should stay at 0 until that frame and reach exactly 1 at the end of the track.

When maxFrameToApply is set, the progress u is the current frame divided by frameCount minus maxFrameToApply. The numerator counts every frame from the start of the track, while the denominator only counts the frames after maxWidth. So u grows before the cutoff frame is reached and goes well past 1 by the end, which the old comment admits. Whatever u drives later, probably the movement toward targetPos, then overshoots or starts too early. The fix is to make the numerator the frames elapsed past maxFrameToApply, matching the denominator. I clamp it at 0 with Math.max so frames before the cutoff give 0 rather than a negative value.

I am not clamping the top end. At currentFrame equal to frameCount, u is exactly 1, which is the intended end. One edge case remains: if frameCount equals maxFrameToApply, the denominator is zero. That was already true before and still needs a look.

A test should check three frames: u is 0 at or before maxFrameToApply, 0.5 at the midpoint of the remaining frames, and 1 at the last frame.